Payment tabs (self pay, card, service key and so on) cannot appear as rows in the visit summary list. Today the summary can only hold item models, and a tab's view model is a plain observable. Tabs should be usable directly as summary rows, so the payment choice shows alongside the other visit details.

BaseTabViewModel currently extends androidx BaseObservable. It carries its title, position, enabled flag, the PaymentSource it stands for, and a list of ValidatedTextInput entries that isValid checks. The visit summary probably builds its rows from ItemModel instances, so a tab cannot be handed to it without a wrapper. The simplest path is to make the abstract base extend ItemModel. Every concrete tab then becomes a row with no per-tab adapter. I expect ItemModel is itself observable, so the existing notify behaviour probably carries over, but that needs a check before I rely on it.

I also need to look at the subclasses and at anything typed against BaseObservable. If ItemModel declares abstract members, such as a layout id, each tab must supply them. A test should confirm that a concrete tab fits into a summary list of item models, and that isValid still reflects its inputs.